SDK version checks in the location code are written as bare API numbers (31 for the fused provider, 30 for getCurrentLocation). That makes them hard to read and easy to get wrong. They should use the named Android version constants, with no change in behaviour.

LocationActivity builds its provider order by adding FUSED_PROVIDER only when SDK_INT is at least 31. Later it calls getCurrentLocation when SDK_INT is at least 30, and otherwise falls back to requestSingleUpdate with the listener on the main looper. Both gates are magic numbers. A reader has to remember that 31 is S and 30 is R, and lint and IDE tooling read the named constants more cleanly. I swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.R. These are the same integers, so the comparisons, the filter on isProviderEnabled, the first-provider choice and the fallback all stay exactly as they are.

The welcome screen does the same thing with 33 and the raw POST_NOTIFICATIONS string. I'm moving that to TIRAMISU and Manifest.permission in the same pass, and other version checks in the project probably deserve a look too. A test only needs to confirm that behaviour is unchanged: the fused provider is included at S and above, and getCurrentLocation is used from R.